In the live detail episode list, special items sometimes show a stale episode title, broadcast time or end time left over from a recycled row. Separately, when a season's episodes finish loading while that season is collapsed, the list updates the wrong positions. Both should display correctly.

When binding a row for ApiContentEntity.Type.SPECIAL, the adapter sets holder.seriesTitle from specialMainTitle but never touches episodeTitle, broadcastTimeText or endTimeText. The view holders are recycled, so a holder that last showed a normal episode keeps its old values. I will explicitly null those three fields in the special branch. Clearing them there, rather than resetting every field at the top of bind, keeps the change local to the type that lacks them. I still need to confirm the holder hides a view when its value is null.

The second problem is in the loop over seasonEpisodes that finds a season's start position. It adds seasonEpisode.episodes.size + 1 for every season, but a collapsed season (showing[i] false) probably occupies only its header row, so later offsets drift. I will skip non-showing seasons in that loop. If the matching season is itself collapsed, I still set loading[i] to false before continuing, so its spinner does not stay on. Tests should cover a collapsed season placed before the one that finishes loading, the loading season itself being collapsed, and a recycled holder rebinding from a normal episode to a special.